Several fields on GameCanvas carry names that say nothing about what they hold. The quest-log strings are called extraStrings, the text page lines skillNames, and the wrapped quest paragraphs cmdTable. The menu, shop and item tables are named much the same way. Anyone reading the game code or the tests is misled, for example into thinking a purchase message lands in a skill list. The fields should be renamed after what they actually hold, and the world tests should use those names. The game's behaviour stays exactly the same.

The world tests today check the results of scripts and talks against GameCanvas fields whose names have nothing to do with what is stored in them. After the bridge is fixed, the quest note "桥已修好，过河去看看。" is read from screen.extraStrings[1]. Picked-up money, the flower-scent message and "游戏已保存" are all read from GameCanvas.skillNames[0], which is really the first line of the text page. The quest log screen (state 40) joins screen.cmdTable[0] and [1] to get its paragraphs back. A reader has to already know what each array means before the assertions make any sense.

The cause is that these fields are named for nothing in particular. The fix is a plain rename in GameCanvas, done with the rest of the cleanup there. extraStrings becomes questNotes, skillNames becomes textPageLines, and cmdTable becomes questParagraphLines. In the same pass eventTexts becomes systemMenuLabels, buyLabels becomes itemLabels, cellOrder becomes itemPrices, and there are similar renames for offers, effects, owned equipment, the skill count, the script state and the current spell. I could put a comment next to each old name instead, but the names would still mislead at every use. The tests reach into these fields directly, so a rename is the only honest fix. Keeping old aliases as well would give two names for one array, and a test could assert on either.

Because the fields are package-visible statics or instance fields that the tests touch directly, every test that mentions them has to change at the same time. Otherwise the build breaks. In this file that covers the bridge quest, the chest and flower checks, the quest log test and the save/load round trip. PurchaseTest, ScriptTest and BattleTest need the matching updates. Their doc comments that name extraStrings should also say questNotes, so the wording stays true. Any remaining references elsewhere in the project still need a search. A reflective lookup by string name would not be caught by the compiler. The ScriptTest reflection I know of looks up methods (initItemDefs and others), not these fields, so it is probably fine.

There are no new edge cases, since no logic changes. The one subtle point is the flower test. It clears textPageLines[0] to "" by hand so it can tell that the next marked cell stays quiet. That write must go to the renamed array, or the assertion would fail for the wrong reason. In the same way, the save/load test needs questNotes[1] to survive the round trip.

The tests should keep the same expected strings and indices as before. The quest note sits at index 1, page messages at line 0, and the quest log paragraphs at 0 and 1. Screen states such as 12, 18, 40 and 11 stay as they are. If the renamed suite passes with the values unchanged, that shows the rename altered names only and left behaviour alone.